The payment module always talks to one fixed backend address, so it cannot be pointed at a different backend, for example a test or local server, without editing code. It should be possible to choose the backend at runtime through the "painted.backend" system property and fall back to the current default otherwise.

Today the Defray initializer builds its Retrofit instance with a hard-coded base URL, so every pay and user service call goes to that one host. The constant RESULT_OK_MSGS also comes from a package that this module probably should no longer depend on. Other parts of the app build their own Retrofit clients the same way. The DI module's provideRetrofit uses BASE_URL, and it gets the same override with an "index/Api/" suffix. So a single system property, "painted.backend", is the natural switch that all clients can share. I read it with System.getProperty and keep the existing URL as the fallback when it is unset.

Retrofit requires a base URL that ends in a slash. A property value might arrive with or without one, or with several, so I trim trailing slashes and append exactly one. I switch the import to SERVICE_RESULT_OK_MSGS, aliased as RESULT_OK_MSGS, so the call sites stay untouched. I still need to confirm that the two constants hold the same values. A test should cover three cases: the property unset (default URL used), a value with a trailing slash, and a value without one. Both of the last two should give exactly one slash at the end.